The test helper that makes every asset sound last one second also pauses the shadow choreographer. Any test that only wants short sounds gets frames frozen to the clock as a hidden side effect. These two behaviours should be separate, each opted into explicitly.

Today `oneSecondSounds` installs a MediaInfo provider returning 1000 ms and also calls `ShadowChoreographer.setPaused(true)`. Its javadoc already describes two concerns: the sound length, and frames waiting for the clock so a playing sound's endless rotation does not advance time by itself. I'll keep `oneSecondSounds` limited to the provider. Pausing moves into a new `framesFollowTheClock` helper whose javadoc notes that a sound then starts on the frames after the tap. I'm not adding a flag parameter, because two plainly named calls read better in a test's setup.

The tests that rely on paused frames must now call both helpers. That means `DogSoundBoardTest`'s `@Before` and the cat tab test, or their play and rotation assertions probably drift. Other tests no longer get paused frames. The FakeCall search waits out a 100 ms debounce on a timer thread, then idles the main looper. I'll move its `idle(0)` to `idle(50)` so the posted work probably still runs under the changed frame handling. The dog and cat board tests should still pass unchanged in their assertions.